The customer's old-orders screen has several problems. When Android rebuilds the fragment itself, it loses the customer id, name and number. After a rotation the list view comes back empty instead of showing the orders. Long-pressing an order also fires the normal tap. When the order request comes back without success, the loading indicator stays on screen. The screen should keep its customer data and its list through recreation, handle a long press alone, and always clear the spinner when a load ends.

Right now the three-argument constructor stores customerid, musadi and customerNumber only in fields, and onCreate relies on setRetainInstance(true) to carry them across configuration changes. That covers rotation, but not the case where the system restores the fragment through its empty constructor, for example after process death. In that case all three fields are null. I'll also write the values into an arguments Bundle in the constructor and read them back in onCreate. The retained fields stay as they are; the Bundle is what survives a framework rebuild. PhoneBottomDialogFragment gets the same treatment for its phone value.

Because the instance is retained, onCreateView inflates a new layout and finds a new oldOrderList, but the adapter field still points at the adapter built for the old list view. If the load path only creates and sets an adapter when adapter is null, which I should confirm in updateOrderList, the new list never gets one. I'll reset adapter to null right after finding the list view, so the next load attaches a fresh adapter.

The long-click listener returns false, so the system then treats the press as a click as well, and onItemClick runs too. Returning true consumes the long press. CustomerInformationFragment's phone-line listeners need the same fix.

In the order callback, the non-success branch does nothing, so Common.stopLoading() is never called and the spinner hangs. I'll add an else branch that stops it. I should check whether the failure callback already stops loading.

Tests should cover recreating the fragment from arguments only, and check that the customer fields are restored. After a configuration change the list should have an adapter again. A long press should not trigger the click handler. An unsuccessful response should stop loading.